The status bar helper that TbNewsChannelActivity and many other screens call exposes methods with unreadable names such as `llLi1LL` and `iiIIil11`. You cannot tell from the call site whether a call switches the status bar to light mode, sets a colour, or makes the bar translucent over a header view. The helper's methods should carry names that say what they do, and every caller should use them. The visible status bar behaviour of each screen must stay exactly as it is today.

Today, TbNewsChannelActivity calls `StatusBarUtil.llLi1LL(this)` in `onResume` after `super.onResume()` and the `FeatureFlags` block that follows it. In `initView` it calls `StatusBarUtil.iiIIil11(this, mCommonHeaderView)` after `super.initView` and before the `ViewModelProvider` is created. The names say nothing about intent. Judging from how other screens pair these calls, `llLi1LL` probably switches the bar to light mode and `iiIIil11` lays the bar translucently over a header view. `I11li1` with three arguments probably sets a colour, and `lil` probably switches to dark mode. The problem is purely readability: anyone touching a screen has to look inside the helper to know what a line does.

I want the meaningful names on the helper itself: `setLightMode`, `setTranslucentForImageView`, `setColor` and `setDarkMode`. I don't want to keep the cryptic names as aliases or wrap them in a second helper. Two names for one behaviour would leave the confusion in place. A clean rename also lets the compiler find every caller I miss. Some files reach the helper through its full name under `com.jaeger.library` rather than an import. Those references need the new class name too, and so does one explicit import. `iiIIil11` exists in at least two overloads, one taking an Activity and a View and one taking an Activity, an int and a View (the Kotlin base activity uses the latter). Both need to map to the same readable name. The Luban builder calls in the image preview screen have the same naming problem, so I'll treat them the same way. Other callers beyond these screens probably exist and still need a look.

The calls keep their position in this file. Light mode is still applied after `super.onResume()`. The translucent header is still set up before the view model is obtained. The surrounding `FeatureFlags` blocks stay untouched. A test should confirm that the project builds with no leftover references to the old names. On screen, this channel view should show the same status bar icon colour and header translucency as before.